The shared user/settings singleton in the videogo util package exposes single-letter names: the class itself, its instance accessor, and getters for login state, stored username and password, push settings, the alarm sound option and the region prefix. Callers such as the push receiver and the login/welcome screens can't be read without comments explaining each call, and it is easy to pick the wrong overload or field. I want the class and every member these callers use to have descriptive names, with the callers and comments updated to match. Runtime behaviour must stay exactly the same.

When a push arrives, the receiver gets the settings singleton through `j.g()`. If the static `j.E()` reports no login, it reads `w()` and `D()` as the stored username and password. If either is empty it drops the push. Otherwise it starts a `PushLoginRunnable` thread and carries on without waiting. Only when `O()` is true does it parse the message. It then drops it if parsing returned null, or if `j()` is true and the message center already holds the same alarm. After that, the bare field `b` decides whether the push becomes in-app UI. `S()` chooses the strong alarm sound for type-1 notifications. `refreshSession` logs in with `y()` placed in front of the username.

None of these names says what it does. The comments exist only to translate them, and they name the cryptic calls themselves. The same class name `j` even collides visually with the method `j()` a few lines later. Every caller in the login screens has the same problem.

I'll rename the class and its members in place instead of adding a wrapper or leaning on more comments. A facade would leave two names for the same state and would not help the callers that already hold the raw type in fields. The mapping is:
- `g` becomes `getInstance` and the static `E` becomes `isLogin`.
- `w` and `D` become `getUserName` and `getPassword`.
- `O` becomes `isMessagePushEnabled` and `j` becomes `isPushFilterEnabled`.
- The field `b` becomes `showPushInForeground` and `S` becomes `isLoudEnabled`.
- `y` becomes `getRegionId`.

The overloaded `a(...)` methods need the most care. Today Java picks among them by argument types:
- `a(int, int)` becomes `setScreenSize`.
- `a(int)` becomes `setStatusBarHeight`.
- `a(0L)` resolves to the long version, which becomes `setCurrentFlow`.
- The three-string `a(...)` becomes `saveLoginInfo`.

Each caller has to be mapped by the overload it actually resolves to today, not by position. The same applies to `b(int)` versus the field `b`. The setter becomes `setLoginType` and the field becomes `showPushInForeground`, so those two can no longer be confused. The setters `d`, `g(String)`, `e` and `f` become `setUserName`, `setPassword`, `setRegionId` and `setOauth`. `g(String)` is the one to watch, because it shares a letter with the no-argument accessor.

Behaviour has to stay identical, including the small details:
- `isLogin` and `getInstance` stay static while the rest are instance members.
- The null check on `getInstance()` before reading the loud setting stays.
- Login names are still built as region id plus username.
- The comments that mention the old names should be rewritten in the new terms.

The `com.videogo.a.a.a()` login call has names that are just as unclear, but it is a different class, so I'll leave it for a separate pass.

Beyond this receiver, `LoadingActivity` and both `RetrieveSuccessWelcomeActivity` classes need their imports, field types and calls updated. The class declaration and its file get renamed too. Other references to the old class in the project probably exist and still need a look, so the build should be the first gate.

Because this is a rename, compilation catches most mistakes. A few behaviour tests would confirm that the overload mapping is right:
- With no login and an empty stored password, a push is dropped before parsing.
- With push disabled, nothing is parsed.
- With the filter on, a duplicate alarm is dropped.
- A type-1 notification with the loud setting on uses `notice_strong`.
- `refreshSession` sends the region id followed by the username.
- `saveLoginInfo` and `setStatusBarHeight` store what was passed in, for example 38 for 25 dp at density 1.5.